In the map fragment's riding-route handling, the local variable that holds the route overlay for a ride segment is called drivingRouteOverlay, even though it always holds a RideRouteOverlay built from a ride path. The misleading name suggests driving-route logic and makes this branchy overlay-selection block harder to read and review next to any real driving code. Please give the variable a name that matches what it holds. Behaviour must not change: the same overlay type is chosen for start, end, start-and-end and middle segments, and it is still cleared, drawn, zoomed and has its node icons hidden as before.

The ride-route callback reads the start and target points from mRideRouteResult and compares them with exact double equality against mStartPoint and the last waypoint, latLonPoint_end. From that it builds a RideRouteOverlay with TYPE_START_END, TYPE_START, TYPE_END or TYPE_MIDDLE, and then calls removeFromMap, addToMap, zoomToSpan and setNodeIconVisibility(false) on it. The local that holds the overlay is named drivingRouteOverlay, probably left over from a driving-route sample. Nothing else about it is driving-specific, so the name is simply wrong for what it holds.

I am going to rename it to rideRouteOverlay everywhere it appears in this method. That means its declaration, the four constructor assignments, and the four calls after the branches. The rename only works if every assignment is covered. The variable is declared without an initializer, and the compiler's definite-assignment check depends on each branch assigning it. If I miss one site, the build fails; it will not silently keep a stale reference. I am not going to restructure the nested if/else, extract a helper, or touch the exact-equality comparisons. The comment already warns that those comparisons depend on the result echoing the query coordinates back unchanged. Changing any of that would change behaviour, and this task is only about naming.

Because the variable is local, nothing outside the method can refer to it. So the rename needs no changes elsewhere. I still should search the fragment for any other drivingRouteOverlay, such as a field with the same name. A field like that would be a separate thing, and I should not rename it by accident while renaming the local. The Chinese comments describe the segment kinds and still match after the rename, so they stay as they are.

No new behaviour needs testing. What matters is that the code compiles and a ride route looks the same as before. That means a single-leg ride still gets the start-and-end overlay, and a multi-waypoint ride gets start, middle and end overlays. In every case the map still zooms to the span, node icons stay hidden, and the distance and duration text is built as before.